The Retrofit method that fetches the plain paged movie list is called `getMovieDetails`, but it returns a page of movies, not one movie's details. That misleads anyone reading the list fragment or adapter code. Call sites should read as what they do: loading the latest movies by page. Request behaviour must stay the same.

In `MoviesListFragment`, three places build a `RestAdapter` on `MoviesList.ENDPOINT`, create the `MoviesList` interface, and call `getMovieDetails(1, callback)`. The interface maps that method to the list_movies endpoint with `limit=50` and only a `page` query. It returns a `MoviesApi` page, which each callback checks with `isAdded()` before using. Nothing about it concerns a single movie's details, and the name sits oddly next to the `MovieDetails` fragment. I'm renaming it to `latestMovies` in the interface. The annotation, parameters and callback type stay as they are, so the HTTP request is identical.

Because this is a Java interface rename, every caller has to move with it or the build breaks. That covers the three calls in this fragment and the paging call in `MoviesRecyclerViewAdapter`, which passes `page` rather than 1. I'll grep for any other uses. While I'm tidying names, I'll also fix `relativeLayout`, which is really a `CardView`, and `dialog`, which is really a `MovieDetails` fragment. A test only needs to confirm that compilation succeeds and that the first page and later pages still load.